When a SendEmail action is configured with neither a template nor a scenario path info, the template URL from the default email info gets overwritten with null. It should stay as it was, the same way the alt template URL already does, so that defaults still apply.

In the action's setup, resolveTemplateURL combines the template parameter with the scenario path info. It returns null when both are null. The caller then passes that result straight into emailInfo.setTemplateURL. So an action that sets no template wipes out whatever template URL the default info carried. The comment in resolveTemplateURL says a null result leaves the alt template URL of the default info unchanged. That implies the alt path is already guarded, while the primary template path is not.

The fix I want is a null check in the caller, so setTemplateURL is only called when there is a resolved value. This matches the alt template handling. I prefer this to making resolveTemplateURL return the existing default. The helper stays simple and shared, and the decision to keep or replace stays at the call site. I also need to widen the comment so it covers both the template and the alt template. A test should configure an action with neither parameter against a default info that already has a template URL, and check that the URL survives. A second case should confirm that a given template still replaces it.